Layout resource references across the app go through the `LayoutRes` holder class, whose name is easy to confuse with the standard annotation of the same name. Point the match list screen, and every other layout reference, at a consistently and clearly named layout-ID holder so the code reads unambiguously.

Right now `MatchListFragment` imports `unnamed.LayoutRes` and passes `LayoutRes.match_list` into `ToolbarConfig` from `createViewModel()`. The same holder shows up in many places: toolbar configs in `MatchResultHostFragment` and `LivetickerHostFragment`, inflation in adapters and dialogs, a `ViewStub` layout in `MatchResultBaseView`, and `setContentView` in `LoginFragmentActivity`. The name `LayoutRes` looks too much like the annotation, and it breaks the `ViewIdResources` and `StringResourceIds` naming pattern. I am renaming the holder to `LayoutIds`, which probably means renaming the class itself too. That needs a look.

A partial rename would leave files that don't compile, so every importer and every `LayoutRes.` field access has to switch over together, including files I haven't opened yet. A repo-wide search for `LayoutRes` is the way to confirm that. In this file the only edits are the import, which I place with the other imports, and the one constant; `match_list` keeps its name. A successful build is the real test. Beyond that, I want to check that the match list still inflates its layout.